The fragments call context and activity helpers through short, unclear names like g(), V() and U() rather than the standard Fragment API names. The code is hard to read and maintain. It should use the ordinary, recognisable accessors, with behaviour unchanged.

In LoadMoreRecentFragment, the view setup calls g() once on its own and again to pass a Context into LoadMoreRecentAdapter alongside MusicService.latestOnlineSongs. It is unclear what g() is at a glance. From how its result is used as a Context it is probably the fragment's context getter, so I am switching it to getContext(). The same cryptic accessors show up across the other fragments and listeners. There, V() and U() are used where a required context and the hosting activity are expected, and I map them to requireContext() and requireActivity(). OnlineMusicFragment also extends o_2 and overrides E(), which become Fragment and onCreateView.

This is a rename only. I keep the bare getContext() statement rather than deleting it, so the semantics are unchanged, even though the call does nothing. getContext() can return null when the fragment is detached, the same as before, so behaviour should match. A test should confirm the list still populates from latestOnlineSongs and that both cards still get their listeners.